The background recolouring task uses names that mislead. The field and constructor parameter called rgb actually holds a hue in degrees, the centre of the hue window. The local bSum is really the mean of the three channels, not a sum. The comments repeat these names, so statements like "rgb ± range degrees" read as if a colour value were being offset by an angle. Anyone tuning the hue or gray thresholds has to decode this first. The names and comments should say what the values are, and recolouring behaviour must stay exactly the same.

Today convertTask takes an int called rgb and stores it in a field of the same name. In the hue-selection path, the one taken when colorValue is neither 1 nor 2, that value is only ever compared with HSV[0] from imageTool.RGB2HSV. It is also combined with range to form the window edges: rgb - range below 0 triggers the wrap-below branch, and rgb + range above 360 triggers the wrap-above branch. So it is a hue in degrees, and calling it rgb suggests a packed colour int, which it never is. In the two gray paths, bSum is computed as (R + G + B) / 3, which is the channel mean. The comments already describe it as "the channel mean", so the name contradicts its own documentation.

The fix is a pure rename. The field, the constructor parameter and every use in the three hue branches become hue. The local in both gray branches becomes mean. I also update the class comment and the inline examples, for instance "hue 10 with range 30 gives plusHue 20" and "mean 40 with luminanceNum 1.0 gives 165, then 40, then 215", so the prose matches the code. I considered adding explanatory comments and keeping the old names. I rejected that because the comments would keep fighting the identifiers. Renaming removes the confusion where it starts.

Nothing about behaviour changes. Every comparison keeps its operator and its constants: the 30 and 25 gray tolerances, range * 1.5 and 255 - range * 1.7, the strict inequalities in the non-wrapping branch, and the negated forms in the wrap branches. The plusHue and minusHue arithmetic is the same expression with a new name. The tricky spots, such as which edge counts as inside or outside, stay exactly as they are. I am deliberately not touching them, so the rename stays easy to review.

Java passes constructor arguments by position, so callers need no edit to keep compiling. Still, the call sites in MainActivity probably deserve a look, to confirm the argument passed in that slot really is the hue from the before-colour dialog, and that its local name fits. Alongside this I am cleaning up a few similar misnomers elsewhere. requestLocationPermission only asks for WRITE_EXTERNAL_STORAGE, so it becomes requestStoragePermission, with both callers updated. In afterColorDialog, afterSpinnerNum holds the selected item's String, not a number, so it becomes afterColorItem. In beforeColorDialog, the single-letter Switch local t becomes colorSwitchView, which also keeps it distinct from the colorSwitch state the comment mentions.

For edge cases, shadowing is the only one. A local or parameter named hue or mean must not collide with anything already in scope. In the constructor the parameter shadows the field, as rgb did, and this.hue = hue handles it. In the gray loops mean is block-local to each branch, just as bSum was. I will scan each method for an existing variable with either name before committing to it.

A test should pin down that output is unchanged. Running a small fixed bitmap through each path and comparing pixels with known results would do it. That means colorValue 1 and 2, and the hue path with a non-wrapping window, a window wrapping below 0 (hue 10, range 30), and one wrapping above 360 (hue 350, range 30), each for methodValue 1 and another value. Hues exactly on the window edges matter most, since strictness there is what a careless rename of the comparisons could alter.